On devices that lack a mobile radio, such as Wi-Fi-only tablets, or that lack Wi-Fi, the app crashes with a NullPointerException wherever it checks connectivity, including CommonRequest's network check. Requests made through CommonRequest can also hang for a very long time on a dead server, because the timeouts come out as thousands of seconds instead of a few. A missing network type should count as not connected, and a stuck request should give up in about five seconds.

In CommonRequest, run() builds an OkHttpClient and sets the connect and read timeouts to 5000 with TimeUnit.SECONDS. The existing comment already says that comes to about 83 minutes. The value of 5000 reads as if milliseconds were meant, so I'll keep the number and change the unit to MILLISECONDS. That gives five seconds, which fits a progress dialog. I won't rescale to 5 seconds, because keeping the number makes the fix obvious, and I'll drop the stale comment. A request that times out will now probably throw an IOException where before it sat waiting, so the error path after run() needs a look.

The connectivity check calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI), then calls isConnectedOrConnecting() directly on the result. That result is null when the device has no hardware of that type. I'll store each NetworkInfo in a local, import android.net.NetworkInfo, and treat null as not connected with a short-circuit AND. The data and net booleans then mean the same as before on normal devices. The same pattern appears in ConnectionChangeReceiver, ConnectionDetector, Util, DetailMatchActivity and BaseActivity.Network_Check. Those all need the same guard, and where getState() is read it should fall back to null. I'll leave the deprecated API alone instead of switching to getActiveNetworkInfo, so that the Wi-Fi-versus-mobile branching stays as it is. A test should mock ConnectivityManager returning null for each type, and for both, and check that nothing throws and the result is false. It should also assert that the client's timeouts come out at 5000 ms.